Code that needs the loaded host can only start the `sessionInfo` task and wait for it to finish, which is awkward. Callers, probably including Java code, want to hand over work and have it run on the main thread once the host is loaded, loading it first if needed.

Today `sessionInfo` is typed as plain `Task`. Its value is an anonymous object that is manual and whose `doRun` calls `load` with a Runnable that finishes the task unless it is already finished. Because the declared type is plain `Task`, callers see only the `Task` API. Code that just wants "run this once the host is up" has to start the task, listen for the finish and then do its work. `load(Runnable)` already does exactly that job, so I want to expose it through the field callers already hold.

I'll turn the anonymous object into a named inner class, `SessionTask`, and type the field as that class. `isManual` and `doRun` keep the same behaviour. `post(work)` simply forwards to `load`. It has to be an inner class so it can reach `load` on `HostApp`.

Whether `load` always runs `work` on the main thread, including when the host is already loaded, still needs a look. A test should check that `post` runs the work after loading, and also when it is called after the host is loaded. It should also check that starting the task still finishes it only once.